On the signature screen, tapping submit sometimes does nothing. This happens when the first tap is swallowed by the double-click guard, for example after a failed upload, no network, a file error, or tapping before anything is drawn. Any tap that does not actually start a submission should leave the button ready to tap again right away.

Right now onClick for tv_submit calls isFastDoubleClick() before anything else. That probably records lastClickTime on every tap, so a tap with no signature stamps the time even though nothing is submitted. Failed paths also leave the stamp in place: submitSignature bailing on no network, createOrExistsFile returning false, an exception during save, and the request's completion callback. A quick retry in any of these cases is then treated as a double click and ignored.

I'll move the guard inside the getTouched() branch so only real attempts count. I'll reset lastClickTime to 0 wherever an attempt ends without success: the network check, the file-creation failure, the catch block, and the callback before closeLoadingDialog. I'm resetting the field directly instead of reworking isFastDoubleClick, so other screens keep their current behaviour. A test should check that an immediate second tap works after each failure path and after tapping on an empty canvas, while a fast double tap during a normal submit still goes through only once.